The request builder returned by HttpManager.post() finishes its chain with a method called load3(). The name says nothing about what the method does, and it reads like a leftover numbered variant. Every request site in the app (AIP contracts, accounts, funds, messages, risk feedback, holdings) calls it to get the HttpRequestHandle it then executes. The builder's final step should use a conventional, self-explanatory name that all callers share. New code should read clearly and nobody should have to wonder whether a load, load2 or other variant is the one to use. Request behaviour must not change.

Today every request in this class follows the same pattern. It starts from HttpManager.post(), adds params such as bizcode and sometimes contractno or serviceid, sets auth and trade in most of them along with the URL, then calls load3() to get an HttpRequestHandle. That handle is either executed immediately with a processing observer, or it is kept, executed with the callback and returned, as in the method using bizcode 1175. The problem is only the name. load3() is opaque and reads like an iteration counter, not a builder terminal.

I'll give this terminal a build()-style name, because what it does is turn the configured builder into a handle. Renaming at the builder definition and updating callers is cleaner than adding an alias next to load3(). An alias would leave two names for one thing, which is exactly the confusion I want gone. The builder side is in another file and still needs a look, so I can confirm the rename there. I also want to check whether any other numbered variants exist, so that dropping load3 doesn't collide with anything. The rename has to reach every caller. Besides this class, that means the account, fund, message, risk feedback and hold presenter code, and any other request classes. The compiler will flag any I miss.

Edge cases are few. In the AccountRequests call, setTimeout(10000L) is chained after the terminal, so the renamed method must still return the same HttpRequestHandle type, with setTimeout available on it. Methods that return the handle for cancellation must keep that behaviour. There is no logic to test beyond compilation. An existing request test, if there is one, should just confirm that the builder's terminal method still yields an executable handle carrying the params and URL.